The language helper depends on helper types and functions with opaque short names. The field holding the language options is one of them. The string prefix checks, the null checks and the equality checks are others. From their names alone, nobody can tell that one is a lazy value, one is a case-insensitive "starts with", and one is a parameter null check. Other classes are moving to the standard Kotlin runtime types for the same things. This class should use those well-known types too, so it reads plainly and matches its neighbours. Every language decision it makes must stay exactly as it is now.

Today the class keeps `languageOptions` typed as `m_2`. It builds it by passing `LanguageOptionsFactory` to `dc.g_2.t`. The factory extends `l_2` and implements `oc.a_2`, and its `invoke` returns six `dc.j_2` pairs of display name and code. The rest of the class uses several calls whose names say nothing:
- `n_2.m0(x, "zh", true)` for every prefix test in `localize`, `getLanguageTag`, `isChinese`, `isEnglish` and `normalizeLanguage`.
- `j_2.q` to check parameters.
- `j_2.p` to check the `locale.language` result.
- `j_2.h` to compare the default locale's language.
- `j_2.o0("baseAppContent")` just before `throw null` when `UiUtils.appContext` is unset.

The reader has to infer what each one does from context every time.

From how they are used, each call maps onto a standard runtime name:
- `m_2` is a lazy holder, so it becomes `Lazy`, and `dc.g_2.t` becomes `LazyKt.lazy`.
- The factory is a no-argument lambda, so it becomes `Lambda` plus `Function0`.
- `dc.j_2` is a two-value pair, so it becomes `Pair`.
- `n_2.m0` with a trailing `true` is a case-insensitive prefix match, so it becomes `StringsKt.startsWith` with the same flag.
- `j_2.q`, `j_2.p`, `j_2.h` and `j_2.o0` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

The other classes already switching to `kotlin.Lazy` and `Intrinsics` use these same names, so a swap one call at a time is the consistent choice.

I considered rewriting the prefix checks in plain Java with `regionMatches`, and the lazy field as a hand-written holder. I decided against both. That would change more than the names and could shift small details, such as locking around the lazy. Mapping each call to its stdlib counterpart keeps the meaning exactly. I still want to confirm that `dc.g_2.t` gives the same synchronized default as `LazyKt.lazy`; it probably does, given how it is used. I am leaving `j_2.O`, which wraps the pair array, untouched. Its meaning is unclear to me, and renaming it on a guess is not worth the risk. So the `pc.j_2` import stays. The `(Lazy)` cast on the lazy result is redundant but harmless.

The edge cases are in the prefix logic, and they must not move:
- `normalizeLanguage` still tests zh, vi, fil, id, hi in that order and falls back to "en".
- A key like "ZH-tw" still gives "zh", because the match ignores case.
- `getLanguageTag` still maps a zh prefix to "zh-CN" and an en prefix to "en-US", and returns anything else unchanged.
- `localize` still formats with the code only when the code does not start with "zh".
- `isChinese` and `isEnglish` still compare the locale language exactly when nothing is saved. `areEqual` tolerates null the way an equality helper should.
- The uninitialized-property path keeps the "baseAppContent" message and the `throw null` after it.

Anything reading `languageOptions` now gets a `Lazy` instead of an `m_2`, so callers that name the old type need a look. The adapter, dialog fragment and observer classes get the same treatment in the same pass, and other files probably reference `m_2`, `n_2` or `j_2` in the same way.

A test should cover the following:
- `normalizeLanguage` over mixed-case inputs for each code, plus an unknown key returning "en".
- `getLanguageTag` for zh, en and another code.
- `localize` producing "help_vi.html" from "help_%s.html" when the code is "vi", and returning the Chinese value for zh.
- `languageOptions.getValue()` returning the six pairs in the same order.
- `getLanguageFile` failing with the "baseAppContent" message when `appContext` is null.